The page-direction constants in the dashboard image list screen have misleading names. The one named "first" (value -2) does not go to the first page: it keeps the current page and is never rolled back, and it is what the screen's initial load uses. The constant that really means "first page" (value 0) has the odd name `page_first2`. Anyone reading the navigation, load or failure-rollback code can easily pick the wrong one. Please rename them so each name says what it does. Paging behaviour must stay exactly the same.

There are four direction constants for loadPage and ImageResponseHandler: page_previous (-1), page_next (1), page_first2 (0) and page_first (-2). The Javadoc already explains the trap. Passing -2 matches none of the branches in loadPage or in the handler's rollback code, so currentPage stays where it is and is never restored on failure. The initial load passes page_first for exactly that reason, and the nearby comment says the first screen comes out as page 0 only because currentPage starts at 0. The constant that sets currentPage to 0 is page_first2. It is also used when the total count is unknown, in the prev-button guard, and when the prev icon is dimmed. So the name "first" is on the value that does the opposite of going to the first page.

The cause is only naming. The values and branches are fine. I will rename the -2 constant to page_current, because it means "reload whatever page is current". The 0 constant takes the name page_first. I thought about keeping page_first for -2 and only renaming page_first2. But then the misleading name would stay on the constant used at startup, and that is the one most likely to be copied by mistake. Changing values or merging the two directions is not an option either. Callers depend on -2 falling through every branch, and changing that would also change the rollback behaviour.

The risky part is that the name page_first stays in use but moves to a different value. I have to replace the old page_first with page_current first, and only then turn page_first2 into page_first. Otherwise the startup call would quietly switch to the "reset to 0" direction. After that, no page_first2 should remain. The only page_current uses should be the declaration, the onCreate-time loadPage call, and the two comments (the Javadoc and the one above that call). Every other page_first should be one of the former page_first2 sites: the prev guard, the unknown-total fallback, the prev-icon dimming, the branch in loadPage that sets currentPage to 0, and the four rollback blocks in the response handler.

Those rollback blocks assign the direction constant itself to currentPage, as in currentPage = page_first. That works only because the value happens to be 0. After the rename it is still the same value, so behaviour does not change. I will leave it as it is to keep this a pure rename. The comments at the declaration and the initial load need the new name so they still describe the right constant.

Since behaviour must be identical, tests should cover what the names now claim. On startup, currentPage stays 0 whether the data comes from the cache or the server, and a failed initial load does not change it. Pressing prev on page 0 does nothing, and the prev icon is dimmed. Loading with the first-page direction sets currentPage to 0. A failed load in that direction leaves currentPage at 0. Failed next and previous loads still undo their step.